The continuation classes in the `unnamed` package, starting with SuspendWrapper4 for ReviewViewModel.refresh, extend and take kotlin.coroutines.jvm.internal.ContinuationImpl directly. They should instead build on the project's own continuation base. That keeps the whole set of state-machine classes consistent and lets them compile against a single in-package parent type.

Today SuspendWrapper4 imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl that it hands to super. Its fields (state, result, label, suspendFunction) and the storing of the ReviewViewModel stay as they are. Sibling continuations such as SearchContinuation, FetchContinuation5, OwnerContinuation and VdCoroutine follow the same pattern. I am moving all of them onto the in-package ContinuationImpl4 base, so this file has to follow. Otherwise its super call and its callers would disagree on the type.

I am changing only the superclass and the constructor parameter type, and dropping the now-unused import. I am not adding a wrapper or an adapter. Callers that build SuspendWrapper4 will probably need to pass a ContinuationImpl4 now, so they still need a look, as does TimedActionController.awaitAction, which switches types too. A test should build the wrapper with a ContinuationImpl4 parent and check that suspendFunction and label behave as before.